The start-up tests share one stub server, and one test submits PDI-41001, which other tests expect to see listed as a Draft. The suite only passes because JUnit happens to run that test last. Each test should instead begin with the server's store exactly as served, whatever earlier tests changed.

The tests also never cover a real path. From an open served PDI, a user can open its summary from the left menu header, check its status and id, and come back. Coming back must not lose the answers already entered on the form.

Right now the stub server starts once, and the `@After` hook only waits for started tasks through `StandIn.awaitStartedTasks()`. Any change a test makes to the served store carries into later tests. `servedPdiIsAnsweredSavedSubmittedAndPrinted` submits PDI-41001, so its status moves to Pending. A trailing comment admits that this test relies on being last in JUnit's name-hash order. That is fragile: renaming the test or adding a new one could break unrelated tests, and they would fail for reasons that are hard to trace.

I'll fix this in the `@After` hook. After the started tasks have answered, I stop `server` and start a fresh one with `StubServer.start(StubServer.DEFAULT_PORT)`. Each test then sees the store as originally served, and the ordering comment can go. Doing it after the await matters: no background task from the finished test should hit a stopped server, and no answer should land in the next test's fresh start. The class-level teardown that already calls `server.stop()` still stops whichever server is current, because it reads the same field. I still need to check that stopping frees the default port right away, so the restart doesn't fail to bind. An alternative would be resetting the store inside the server, but a restart needs nothing new from the stub and matches how it is already started.

Next is network state. `formOpenedFromTheList` currently sets `NetworkDetector.isCellularSelected = false` so no prompt appears before opening. The served-PDI test then calls `PdiAppJobsTest.onWifi(form)` separately so its submit actually posts. I'll fold both into one call to `onWifi(app)` in the helper, before the row is tapped. Every test that opens a form from the list then runs on Wi-Fi, which avoids the prompt and allows posting. Other callers of the helper are probably unaffected by also being on Wi-Fi, but I should look at them to be sure.

For the new coverage, the served-PDI test gets a summary step after the answers are checked as stored, and before printing and submitting. I tap `drawableImg`, slide the drawer open on `FormLeftNavigationHelper`'s `mDrawerLayout`, and tap the nav view's `headerLayout`. Then I take the next activity started for result from the form and build `InspectionNewActivity` from that intent. Submit has not happened yet, so the summary should show record id "41001" without the "PDI-" prefix, and status "Draft". The summary lists sections, not answers, so I won't assert on answer text there.

The return path is the edge case that matters. I tap the summary's `backArrowIcon` and feed its result code and intent back into the form with `receiveResult`. Then I settle, and the form must still show "Scratch on the hood" among its texts, with the first compound button still checked. If the form rebuilds its views on that result, this is where answers could silently disappear.

With all of this in place, the test pins down three things. The header opens the right record's summary with the right status. Closing the summary restores the form with the answers intact. The later print and submit steps still behave as before. Beyond that, no test should depend on running order any more.